The photo-detail implementation still takes its unqualified-reason input as a type from the internal data-model package, not the public photo model. SDK users should be able to pass the public error-result type, so callers never have to depend on internal data classes.

Right now ICertPhotoInfoImp has a public setUnqualifiedReason overload that accepts com.quaroren.access.sdk.data.model.UnqualifiedReason. It casts that to IDataUnqualifiedReasonImp and forwards to the typed setter. Every other SDK type the class imports here comes from the public com.quaroren.access.sdk.model.photo package, such as CertificateInfo and PhotoDetail. So this one parameter leaks an internal data-layer type into what callers see. The reason type is probably being moved or renamed to ErrorResult in the photo model package. If so, the old import no longer fits, and this overload should follow.

I keep the same shape: one overload that takes the public type, casts to IDataUnqualifiedReasonImp and delegates, just as the certificate setter casts to ICertificateImp. I'm not adding a second overload for the old type. For this to compile, IDataUnqualifiedReasonImp probably has to implement or extend ErrorResult. The PhotoDetail interface, and any callers still using UnqualifiedReason, need a look too. The cast still throws ClassCastException for foreign ErrorResult implementations. A test should pass an IDataUnqualifiedReasonImp through the ErrorResult overload and check that the stored reason is that same object.